When an examine is checked whose template is missing, or whose template has no reports, the check still has to return "勾稽关系未绑定模板". It should also record the run in the examine-check log as exactly one entry for that examine, with no null report. Without this, these runs are lost or broken.

In ExamineCheckServiceHelper, the query over examineIds returns one row per examine. For an examine with no template, or a template without reports, that row's "fid" is null. The loop adds row.getLong("fid") to examineReportIds without checking it, so a null ends up in the set. Later steps then probably either fail on the null or write a log record with an empty report. I want to skip null ids where the rows are collected. I prefer this to special-casing nulls downstream, because the meaning stays in one place: an examine with no report joins no report. The examine is still logged on its own.

The test builds examine 81 with no template and calls checkByExamine. It should keep asserting the "勾稽关系未绑定模板" message. It should also pin that the eb_examinecheck dump is a single record carrying "report":81. The disabled-examine case (82, "未找到启用的勾稽关系") stays as it is. I still need to confirm how the logging path chooses which examine to record when the report set is empty.